The pre-sale house detail screen has two problems. Its embedded Baidu map does not follow the fragment's lifecycle, so it can keep running in the background and is never properly released. The coupon section crashes the screen when the coupon's start or end time is not a parseable number. Both should be fixed so the page stays stable.

The fragment sets up mMapView and mBaiduMap but never forwards lifecycle events to the map view. The Baidu MapView expects its host to call onResume, onPause and onDestroy. Without those calls, rendering and resources are probably left running or leaked when the user leaves the screen. I'll override the three callbacks in the fragment. The map gets resumed after super.onResume, and paused or destroyed before the matching super call, so it starts after the fragment and stops before it. I still need to check that mMapView is always assigned before onResume runs, because a null view there would crash.

In the coupon setter, Long.valueOf on getStart_time() and getEnd_time() throws NumberFormatException when the server sends an empty or non-numeric value. That exception takes down the whole fragment. I'll wrap only the date formatting in a try/catch and clear tv_couponTime on failure. The amount still shows, and couponBean is still stored, so the claim click keeps working. A null time string would also throw NumberFormatException from Long.valueOf, so that case is covered too. A test should feed a coupon with a blank time and confirm there is no crash, the time text is empty, and the amount shows.